Two content lambdas in ComposeSlotLambda2 never run. Kind 1 is the list-content slot that calls NostrUiHelpers.listContent. Kind 11 is the header-row slot that calls HeaderRow.header. Both sit parked in a holding class, and their comments say they wait for NostrUiHelpers and HeaderRow, which no file holds. Now that those helpers are available, both kinds should dispatch from ComposeSlotLambda2's own switch like every other active kind, so those slots render their content.

Today ComposeSlotLambda2Waiting holds case1 and case11 as static methods that switch on kind and read firstCapture and secondCapture. No caller reaches them. The main switch in ComposeSlotLambda2 keeps only comments at positions 1 and 11 that point to the waiting class, so a lambda built with either kind falls through without rendering. The blockers were NostrUiHelpers and HeaderRow. With those in place, I can move both bodies back into the main switch as case 1 and case 11 and delete them from the waiting class. Kinds 2 and 10 stay parked because their dependencies are still missing. I am not adding forwarding calls into the waiting class. Every other live kind is inline, and two copies of the same body would drift apart.

The bodies move unchanged. Kind 1 casts the first capture to List and the second to Collection, then calls listContent with the list first and updateChangedFlags(1). Kind 11 passes the flags first, then onSelect, the composer, and the modifier last. I need to check that argument order against HeaderRow's real signature. The main file probably still needs to import NostrUiHelpers, HeaderRow, Modifier and Collection. A test should build each kind with known captures and confirm that the matching helper receives them in that order with flags of 1.